After the app is restarted, Drive sync shows as off even though the user signed in with Google and gave Drive access on an earlier run. The totals don't load and the automatic sync doesn't run. The earlier sign-in and its Drive access should come back on startup, so sync continues without asking the user again.

In MainActivityNorvinia.onCreate, after PlayEmuManager.initialize, the code calls UserService.init, DriveWork.autoSyncIfDue and DriveWork().setup. Nothing at that point restores the Google account from the last run. LoginWithGoogle.ensureLoaded does restore it, but only when something later calls it. Even then it only sets the account and never re-authorizes Drive. So on a fresh process DriveWork.autoSyncIfDue probably finds Drive not ready and skips the sync. I'm changing ensureLoaded so that, when the restored account already has DRIVE_SCOPES granted, it calls driveAuthorized. I'm also calling it in onCreate right after PlayEmuManager.initialize, ahead of UserService.init and autoSyncIfDue, so the Drive state is in place before the automatic sync is considered. It guards on `loaded`, so calling it again costs nothing.

The comment there should change to describe this: a restored account, one automatic sync per run while sync is on, and the pad-layout upload. Edge cases are a restored account without Drive scopes, which should not authorize, and no previous account at all. A test should simulate a new process by resetting the in-memory `loaded`, the account, autoSyncStarted and the DriveWork state. It should then launch the main activity and confirm that Settings shows sync on with the Drive file count. Last, it should check that one tap turns sync off and clears PREF_ENABLED.